When a subject holds several principals, such as an operator role and a viewer role, the principal-based policy should grant a permission if any one of those roles grants it. A user who carries a role with read access must be able to read, no matter which role comes first in the subject's set or which other roles they hold.

The policy maps principals, such as RolePrincipal instances, to permissions. A subject with a single role behaves correctly, and the system subject and a ProtectionDomain with no principals are still granted WRITE. I suspect the lookup in PrincipalFunctionPolicy decides on one principal only, probably the first one the iterator returns, or it stops as soon as a principal has no matching grant. Then a subject whose first principal is OPERATOR never gets its viewer role checked. The fix I want is a union: go through every principal and grant as soon as any one of them implies the permission. I will deny only after all of them have been tried. The checks for the system subject and the empty domain must stay as they are.

To pin this down, I'll add a test that grants READ to RolePrincipal("viewer"). It builds a subject from a LinkedHashSet holding OPERATOR and then viewer, so the order is fixed and the viewer role is not first. It asserts that READ is implied. While I'm in the test, I'll import java.security.Principal and use the short name in the subject helper.